Fragments call the presenter's fetchServerForToken with bare integers, such as 68 to delete an order. Nobody can tell which request a number means without tracing the presenter, and typos are easy to miss. Each call should name its request type instead, so the code stays readable and maintainable.

When the user is logged in and confirms deleting an order, MyOrderFragment calls mPst.addParams2Delete with the user id and order_id, then mPst.fetchServerForToken(68). The 68 only means "delete order" because the presenter probably switches on that value. The same pattern appears in many fragments: 16 for liked projects, 18 for started projects, 8 for image upload, and so on. I want one shared set of named constants in the utils package and every call site using it. A per-presenter constant would scatter the codes again, and an enum would force changes to the fetchServerForToken signature and the presenter switch statements.

The constant for this call site must keep the value 68, or the presenter will dispatch to the wrong branch. Because the values are unchanged, behaviour should stay identical. I still need to check that the presenter's switch cases line up with the new names, ideally by using the same constants there. A useful test is a check that each named constant equals its old literal, with the delete-order constant equal to 68.